Each animation screen (happy, sad, sick, hungry, left, and the play, feed, medic and wash actions) currently depends on a hand-kept collection of frame paths. That collection has to be kept in step with the frame count for the same animation, and it is easy for the two to drift apart. A mismatch only shows up at runtime, as a missing or wrongly ordered frame. I want each animation's frames found from one base name plus the frame number, so the frame count is the only thing to edit when frames are added or removed. The loaded animations must stay the same.

Right now every branch of ScreenLoaderThread.run follows the same pattern. For each screen name ("happy", "sad", "sick", "hungry", "left") it allocates an Image array of the matching *_FRAMES size. It then calls loadNumberedImages with that array, the matching Tamagotchi.*_PATHS value and the frame count. After that it builds an AnimationCanvas and a SpriteAnimator whose step count is *_DURATION / *_PERIOD, wires the animation into the canvas, and eventually makes that canvas current. ImageLoaderThread does the same for "play", "feed", "medic" and "wash". The only per-animation data the loader reads for images is the *_PATHS constant together with *_FRAMES.

The problem is that *_PATHS is, as far as I can tell, an explicit per-frame listing. *_FRAMES states the count separately, so the same fact lives in two places. The helper is already named loadNumberedImages, and frame files are probably named by index anyway. Spelling each path out by hand adds nothing, and it means a frame added to the resources needs two coordinated edits in Tamagotchi. If they disagree, loadNumberedImages either reads past the listing or leaves trailing slots in the Image array null. A null slot would then reach SpriteAnimator.

I'll replace each *_PATHS argument with a *_PREFIX constant. loadNumberedImages will build each frame's resource name from the prefix and the index, looping up to the count it already receives. The call sites keep their shape, with the same array, the same count and the same position for the second argument, so the change in both loader threads is a one-token swap per branch. I'm not going to compute the prefix inline at each call site from the screen name string, even though the branches key off names like "happy". The names used for dispatch aren't guaranteed to match resource naming, and a named constant keeps the resource location next to the other per-animation constants in Tamagotchi.

The rest of each branch stays as it is: canvas creation with its false or true flag, the SpriteAnimator arguments, and the canvas switching. Outside this file, Tamagotchi needs the new *_PREFIX constants for all nine animations, and the old *_PATHS constants go once nothing refers to them. loadNumberedImages changes its parameter type and builds names itself; I still need to check whether it is defined per thread class or shared. Any other caller of the *_PATHS constants needs a look before they are dropped.

For edge cases, the numbering convention in loadNumberedImages must match the actual resource files exactly. That covers whether frames start at 0 or 1, any zero padding, and the file extension. Whatever the old listings spelled out should be checked against what the prefix plus index produces. The count passed in is already the same *_FRAMES used to size the array, so the loop bound and the array length agree by construction. A prefix that resolves to a missing resource should fail in the same way a bad listed path did before, not in some new way.

A test should run each of the nine screen names through its loader and confirm that every slot of the resulting image array is non-null. It should also confirm that the frames come out in index order, and that the number of loaded frames equals *_FRAMES. A small check that the helper produces the expected name for the first and last index of one animation would catch an off-by-one or formatting mismatch early.